On the cafeteria Orders page, if I pick a camp (for example "Лагерь: Летняя смена") for one child and then switch to another child in the side drawer, the camp choice carries over. The second child's orders at the school canteen stay hidden behind "Заказов нет". Switching children should reset that choice so the newly chosen child's own orders show.

Today the Orders page remembers which camp or canteen is being viewed, and that choice probably lives somewhere that survives a change of student, such as a fragment field or shared view-model state. When the drawer switches the current child, the page reloads but keeps filtering by the old camp. Maria has nothing there, so she sees an empty list even though she has an order at the school canteen. The fix should tie the selected point to the child it was picked for, and clear it or fall back to the default when the student changes. Filtering out points the new child doesn't have would not be enough, because a camp both children share would still carry over. I still need to check where the selection is held and how the student-change callback reaches the cafeteria screen.

To pin this down in a test, I need an order that belongs to a specific child. The helper orderTwoTeas always uses StandIn.STUDENT, so I'll give it a student parameter that defaults to that value, which keeps the existing calls unchanged. The test places two teas for student 102 at point 1, building 10. It opens "Заказы", picks the summer camp, waits for "Заказов нет", then taps drawer entry 1. It then expands the first month group and expects "Чай с сахаром" to appear.